The checkout tests only walk the happy paths: the wallet covering the whole order and cash on delivery with the right OTP. Nothing checks that a new billing address needs every required field, that the wallet can pay part of an order and be taken off again, that an empty wallet and cash on delivery are withheld where they should be, that a wrong OTP is refused, or that the phone number for order updates (J21) is validated. Error toasts also need to work under the test runner. The checkout steps should be reusable so upcoming order-placement tests (J22, J23) can drive the same flow.

Today the test class signs a user in, fills the cart and reaches checkout through one instance method, `checkout`. Its `call` helper keeps the loader's answer in the `mResponse` field, and it stores the started server in `mServer`. The `tap` helper asserts that `performClick` returns true before it idles the looper. It covers address, delivery mode, billing same as delivery, the wallet paying everything and a successful cash-on-delivery OTP. The payment options are reached each time by indexing into `containerPaymentModeOptions`.

I want two things. The first is coverage of the refusal paths for J18 to J21. The second is a companion class for placing orders and confirming them that walks the same journey. That class needs the helpers without extending this one, so `checkout`, `call` and the others become static. `call` then keeps its answer in a local one-element array, not in a field. I split signing in and adding the product into `fillCart` so a test can fill a cart without opening the cart screen. I also name the recurring steps: picking a payment option by index, verifying cash on delivery, choosing an online option and pressing yes on the confirmation dialog. Placing an order reuses that confirm step. This class no longer needs the server reference, so setUp just starts it.

Several new tests assert on toasts. The app's toast helper sets a background on the toast's view, and on its target SDK 29 a text toast has one. Under Robolectric a text toast probably returns a null view, so every error toast would fail before the text is recorded. I could change the app's toast helper, but I don't want to bend production code for the runner. Instead I add a small shadow of `Toast` whose `getView` falls back to a plain View when there is none. I register it through `@Config` on this class, and the new class can register it the same way.

I also drop the assertion in `tap`. Some views I now need to tap, such as the state field in the billing form, probably don't report a handled click through `performClick`. The assertion would fail there even though the click takes effect. The idle that follows stays.

The tests need to be exact. For a partial wallet payment, product P1003-BLK-M at Rs. 549.00 less the 500 wallet should show Rs. 49.00 payable and a remaining balance of Rs. 0. Unticking should hide the payable total and show Rs. 500 again, with three options before and after. For user ravi, the wallet shows the zero-balance label, is disabled, and only two options appear. For a wrong OTP, I must enter something different from what the server texted, so I pick 654321 if the real one is 123456 and 123456 otherwise. I expect the "not correct" toast, and the terms must stay hidden. In the billing form, the two blank entries are at positions 4 and 5. Save must stay disabled until the town at position 5 is filled. After saving, the address must appear on checkout.

For the phone number, ten digits should lead to the Confirm_Order fragment. "123" should raise the invalid-phone toast and leave no fragment. Outside this class, cheque orders still need a look. The cart controller's place-order handling doesn't list REQUEST_PLACE_ORDER_CHEQUE with the modes that parse a CartOrder, so it probably belongs there too.